The company page header and company print footer are built with a bare literal 3 for the character density in every receipt print layout, both 59- and 80-character widths. Nobody can tell what that means or keep it consistent. Each call should name the density it uses, so the layouts are readable and stay in sync.

Every print class, whether financial, offer, order, trade or warehouse and whether 59- or 80-sign, calls createCompanyPageHeader and createCompanyPrintFooter with the integer 3 as the second argument. That argument is probably the font density. PrintElement.CPI20 probably carries the same value, but I still need to confirm that before swapping it in. If it does, output stays byte-for-byte the same and only the intent becomes readable. I use the existing PrintElement constant rather than a local constant in each class, so all layouts point at one definition.

The literal sits in many classes, and more files than these likely need the same edit. I will search for every remaining createCompanyPageHeader and createCompanyPrintFooter call that passes a number. The boolean and the trailing empty-line logic stay as they are. A test should render one header and footer before and after and check that the printer output is identical.